On the buyer index page, tapping the buyer's avatar or the 立即购买 button does nothing. The avatar should open in the photo viewer, and 立即购买 should bring up the goods' size picker. The page should also show the buyer's review text. In the history tab, each ranked pick's button should open that goods' detail page. Shoppers need these paths to get from a buyer's profile to a purchase.

In BuyerIndexActivity, ivFace and tvBuy are fetched with findViewById, but neither gets a click listener. Tapping them does nothing. The activity already acts as its own listener elsewhere, so the fix is to register `this` on both views and handle them in onClick. The avatar should start PhotoActivity, and tvBuy should show the same size-picker popup the goods page uses. Reusing that popup probably means loading the goods' specs first, since the options like "750g" come from the server. The history tab's rows and their button2 need a look to confirm they start the goods detail page with a product_id extra. The buyer's review text ("坚果新鲜，分量足") also has to reach the screen.

The existing test in GoodsJobsTest checks the header and the goods card for buyer 1, then the error page for an unknown buyer. I'll extend it with the review text and a click on ivFace, asserting the next started activity is PhotoActivity. Then a click on tvBuy, waiting until the latest popup window contains "750g". Then I switch the viewpager to item 1 and wait for "NO.1 坚果礼盒" and a visible button2. Clicking that button should start an activity whose product_id is "101". The waits matter because the popup and the tab load asynchronously.